The hotzone settings class no longer builds. The reactive wrapper it uses to wait for the status-update request's result is being retired. The hotspot manager's opt-out and geofence state is also now read through calls, not properties. The class should compile again and keep working as before: the status update should still wait for the server's reply, and the enable check should stay the same.

Right now the code wraps the observable returned by request.post() in RequestObservable and reads .value to get the response synchronously. If that response is null, it calls hotzoneController.fetchHotspotStatus(false). Since the wrapper is going away, the simplest replacement is to block on the source directly with blockingGet(), which keeps the synchronous contract. I am declaring the result as Any? so the null check still compiles and still triggers the refresh. One caveat: blockingGet() may throw on error instead of returning null. I need to confirm what post() returns and how errors reached this code before. Any surrounding try/catch should probably still hold.

canEnableHotzone reads isOptedOut and isGeofenceEnabled as properties on HotspotManager, which now appear to be functions. I am calling them as such, and the logic stays the same: it requires no opt-out and geofencing enabled. A test should pin that down for all four combinations, and also check that a null response triggers fetchHotspotStatus(false).